In the hero panel, when the Java button is hidden, the Repair button and the status text share a line but overlap, so part of the status is covered by Repair. They should sit side by side with clear spacing while keeping the status width.

Right now Play is 220 wide at pad. In the branch where meta is hidden, Repair starts at pad + 236, which leaves a 16 px gap after Play, and it is 84 wide, so it ends at pad + 320. Status starts at pad + 292, so Repair covers its first 28 px. I could shift status to the right, but its width is already worked out as Math.min(280, content - 300). Moving it would mean changing that formula and giving status less room on narrow panels. It is simpler to make Play narrower. At 176 wide, Play ends at pad + 176, Repair moves to pad + 192 and ends at pad + 276, and status stays at pad + 292. Each gap is then 16 px, and status keeps its position and width.

Play's width is shared by both arrangements. The meta-visible branch places the Java button and status beside Play, so I still need to check whether it reads Play's width or uses fixed offsets that now leave an extra 44 px gap. I also need to check that 176 px still fits the Play label and font. A layout test should check that Play, Repair and status do not overlap when meta is hidden. It should also check that status still sits to the right of Play when meta is visible.